Cropping a chosen logo or chat image breaks on current Android versions. The crop request hands the external crop app a raw file:// location to write its result to. Newer Android rejects file URIs passed across app boundaries, and the crop app has no permission to write there. So the crop either fails or never produces its output. The crop output should be handed over in a form other apps can be granted write access to, so cropping keeps working on modern devices. The settings and chat tests should still check that the cropped image is picked up.

Today `CropUtils` puts the raw `output` Uri, a file Uri, straight into `MediaStore.EXTRA_OUTPUT`. The tests depend on that. The settings test turns the extra's path into a `File` and writes the fake JPEG bytes there. The chat test asserts that the stored image path equals `cropped.getPath()`. Once the extra becomes a content Uri from the file provider, neither assumption holds. The path of a content Uri is the provider's virtual path, not a filesystem location.

In `CropUtils` I convert the output with `toShareableUri(output)` and use the result for both the extra and the intent's `ClipData`. Putting it in `ClipData` matters because grant flags on an intent reach extras only through clip data. The extra alone would not give the crop app write access. The app keeps the real file for reading the result back. The crop app only ever sees the shared Uri.

In the settings test I reconstruct where the crop writes. The file provider shares DCIM from external storage, so I point `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()`. That makes the test layout match a device. Then I resolve the file as DCIM plus `output.getLastPathSegment()`. This probably depends on the provider paths mapping that directory, which still needs a look. In the chat test, the stored image path should end with "/" plus the shared Uri's last segment. What both tests need to pin down is that the shared Uri names the same file the app later reads, and that the image actually lands in the chat row and the logo.